On the user profile screen, tapping "Verify now" just reopens the home screen. A user whose verification checks are already complete ends up back on home and cannot reach the withdraw form from there. The button should take the user to the verify-and-withdraw screen so a verified user can withdraw their winning balance straight away.

Right now the verify_now_ll branch in the click handler of UserProfileFragment calls Router.openContainerActivity with "HomeFragment". The container opens on the home content, and nothing about verification or withdrawal is passed. The router has a variant, openContainerActivityForVerifyAndWithdraw, that also takes a mode string and a boolean. Calling it with "WITHDRAW_WINNING_AMT" and false probably makes the container open the verify/withdraw flow in winning-amount withdraw mode. That uses the existing entry point instead of adding a new route. What the false flag controls still needs a check in the router.

The test should log in as the demo account, store the token, user id and login flag in SharedPref, open the profile, and wait until acc_winning_amt is filled in so the profile data has loaded. It then taps verify_now_ll and opens the next screen. It should confirm that ll_for_withdraw becomes visible and that tv_balane_note shows the winning_balance_note string. The note pins the winning-amount mode specifically, which visibility of the withdraw layout alone does not. A user who is not yet verified is not covered by this test.